When a number-plate (VRM) lookup succeeds, the result line in the info screen can show names with special characters, such as "&" or umlauts, as literal entity text instead of the real characters. The plate and vehicle description should appear exactly as stored.

The plate lookup handler builds an HTML snippet for infoScreenControl.setVRMResult. The snippet is a div with the plate in bold, followed by v[0], v[1], v[3], v[6] and v[7] in parentheses. Right now vrmPlate and the joined vehicle text each go through convertToXMLString before they are put into the markup. The symptom looks like escaping done twice. The string that reaches setVRMResult is probably escaped again later on its way into the XML output, so an "&" reaches the client as "&amp;amp;" and shows up as "&amp;".

Moving the escaping somewhere else is not the fix, because the snippet is already treated as one value. So I drop the inner convertToXMLString calls and pass the plate and vehicle fields as they are, leaving the div and b tags unchanged. Before relying on that, I need to confirm that setVRMResult, or the output path behind it, really escapes the whole string once. Otherwise the markup could come out wrong. The early-return branch that only sets the valueupdate draw mode stays as it is. A test should look up a vehicle whose manufacturer or model contains "&" or an umlaut and check that the result line shows those characters once, not as entity text.